Notification settings need the same serialization coverage as the other models. Decoding a payload that sets only some toggles must keep those values and fill the rest with defaults, and encoding then decoding must give back equal settings. Otherwise stored preferences could silently change or be lost.

The serialization tests already check that requests such as AnalyzeRequest decode and keep their fields through a JSON round trip, using the shared JSON instance and a roundTrip helper. NotificationSettings in app.notifications has no such coverage. A partial payload is the realistic case: older saved settings may lack newer toggles, so missing fields must take their defaults rather than fail. The test decodes a payload with only period set to false and hideContent set to true. It then asserts that both values survive and that pms equals the value on a freshly constructed NotificationSettings.

Comparing pms to a new instance ties the test to whatever the default is, instead of hardcoding a value that could drift. Finally I round-trip the decoded object and compare for equality. That probably relies on NotificationSettings having value equality, which I still need to confirm. In the same spirit, CycleMathTest gains a round-trip check for AnalyzeResult.